The wheel picker's helper classes reach into WheelView through cryptic members like a(), h, i, z, e and f(). This makes the fling and scroll logic hard to read and maintain. WheelView's API should use descriptive names so these collaborators read clearly.

Right now WheelFlingListener.onFling calls wheelView.a() to stop any running scroll task. It then stores the handle of a new SmoothScrollTask, scheduled on wheelView.h every 5 ms with no initial delay, in wheelView.i, and returns true. The Javadoc says the future lives in wheelView.i. SmoothScrollTask, FlingTask and WheelHandler use the same opaque members. Nobody can tell from a call site what a() or z mean. WheelHandler also depends on an unclear helper class, k0_2, just to post the item-selected callback.

I'm renaming these on WheelView itself, not wrapping them. The new names are cancelFuture, mExecutor, mFuture, isLoop(), onItemSelectedListener and smoothScroll. Every caller has to move together, and I'll update the onFling Javadoc too. onFling keeps the same behaviour: cancel, then schedule on the same executor with the same 0/5 ms timing, and store the future. A test should check that a fling still cancels the previous future and starts a new one. It should also check that the selection callback still fires after the 200 ms delay.